The patient model stores whether the "qxguanzhu" flag is "Y" in a field called subscribed. The adapters then append "(患者已取消关注)" ("patient has unfollowed") when that field is true, so the name says the opposite of what the flag means. Rename it so the model and parsers read honestly, with no change in behaviour.

MessageLabelParser reads "qxguanzhu" and sets a boolean to true only when the value is exactly "Y". Any other value, or a missing field, gives false. It passes this to WxPatient.setSubscribed. PatientGroupParser and MessageGroupParser do the same. Both adapters, CheckablePatientGroupAdapter and PatientExpandableAdapter, treat true as "the patient cancelled following" and add the suffix. So the data and the UI already agree. Only the name "subscribed" is inverted, and anyone reading the model would flip the meaning. I rename the field, getter and setter to unfollowed rather than negating the value. Negating would force every consumer to change its logic and risks breaking the suffix display.

The parsing rule stays as it is: exactly "Y" gives true. The comments in PatientGroupParser, MessageLabelParser and PatientExpandableAdapter need updating too. Every caller of get/setSubscribed needs renaming, and I should search the project for any I haven't touched. One thing to keep in mind: PatientExpandableAdapter unboxes the Boolean directly, so a null would still throw. The parsers appear to always set it, but that is worth a look. A test should pin down that "Y" gives true, while "N" or an absent field gives false.